The location screens no longer build because the point returned by the coordinate converter now exposes its values under latitude and longitude names, not the old X and Y accessors. Event reporting must compile again and still send the same coordinates as before.

This activity calls CoordinateTransform.lonLatToMercator in two places: once on the picker result in onActivityResult, and once in the AMap location callback. Both pass the result to putLocationName as point.getY() first and point.getX() second. GeoPoint has renamed those accessors, so both calls stop compiling. The same rename runs through the other activities, such as WebViewActivity, RowMouthActivity and UpdateBoardLocationActivity. There the old X maps to longitude and the old Y maps to latitude.

I keep this a pure rename. getY() becomes getLatitude() and getX() becomes getLongitude(), and the first-argument-is-Y order stays as it is. That way putLocationName gets exactly the values it got before. I am not touching the argument order given to lonLatToMercator or the RegeocodeQuery built from the raw AMap values, because that would change behaviour. Other callers of GeoPoint across the project still need a check for leftover getX or getY uses. A test should pin that putLocationName receives the same two numbers for a known input as it did before the rename.